The ad adapters write their debug output through a helper whose class and method names (`ai1` and `j`) say nothing about what they do. In the Facebook banner bidding adapter, every lifecycle step goes through this call: bid querying, win and loss notices, preload, show, destroy, and the ad listener callbacks. Anyone reading or extending the adapters has to look the helper up to learn that these lines are just logging. The logging calls should read clearly as logging, consistently across the adapters. The messages and adapter behaviour must stay exactly the same.

Right now AdAdapterBannerFacebookBid imports `com.chartboost.heliumsdk.impl.ai1` and calls `ai1.j(...)` with a string for every trace it writes. That covers the bid query steps in `bidQueryPrice`, the success and failure bid callbacks, `destructCallback`, `init`, `notifyLoss`, `notifyWin`, `onDestroy`, preloading, `showCurrentAd`, and the AdListener callbacks `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Each call takes a single concatenated string such as "Facebook Banner Bid : " + adId + " : notify win". From the call sites, the helper probably does nothing but log, but the name `ai1.j` does not tell the reader that.

The problem is readability and consistency, not behaviour. The same helper is used across the adapters: the IronSource interstitial and video adapters and the Smaato banner call `ai1.j` as well. Some of them also use a second helper, `i0.i`, which takes a StringBuilder prefix, the ad id and a suffix. I want both to carry descriptive names so that a log line is recognisable at a glance. The single-string logger becomes `AppUtils.log` and the StringBuilder variant becomes `AdLog.log`. This Facebook bidding file only uses the single-string form, so it needs the new import and its call sites switched to `AppUtils.log`. It does not need `AdLog`.

I am renaming the helper rather than wrapping it or having each adapter call `android.util.Log` directly. A wrapper would leave the unclear name in place and add a layer for no gain. Calling `Log` in each adapter would drop whatever the shared helper does centrally, such as gating or tagging, which I should still check before assuming it does nothing extra. Keeping one shared entry point and only giving it a clear name keeps the change mechanical.

Every message string has to stay character for character the same, including the existing misspelling "currrence" in the price log and the price formatting `bidWithNotification.getPrice() / 100.0`. Anything that filters or greps these logs should keep working. The control flow around the calls must not move. The log in `bidQueryPrice` still comes before the `appId` check. The `isHangUp` early returns still sit ahead of the logs in the bid callbacks, `onError` and `onAdLoaded`. `onAdClicked` still logs and reports even after `destructCallback`. The Chinese message passed to `onSdkAdLoadError` when `bidResponse` is null is not a log call, so it stays as it is.

Beyond this file, the helper class itself has to carry the new names, and every remaining caller has to be switched. The IronSource interstitial and video adapters and the Smaato banner are part of that, and probably other adapters too. A leftover `ai1` or `i0` reference would either break the build or leave two names for one thing. I will search the whole project for `ai1.` and `i0.` afterwards to make sure none remain.

For verification, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test that drives the adapter through init, a bid query and a load should capture the log output and assert the same message text as before. For example, "Facebook Banner Bid : <id> : query price appId ok" and "Facebook Banner Bid : <id> : Loaded." should still appear in the same order. The test should also confirm that the `isHangUp` suppression still prevents the logs from the bid callbacks, `onError` and `onAdLoaded`.